Many calls to getSharedPreferences across the app pass a bare 0 as the mode, which hides the intent and tends to get flagged by lint and in review. Every such call should state the private mode by name, and stored preferences must keep behaving exactly as they do now.

In SuperWebViewClient, the branch that opens a web chapter reads the book name from the "setting" preferences. The key is "dbwebbook_" plus the first two params plus "_bookName", the default is an empty string, and the mode is passed as a literal 0. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. The same file, key and default are read, and FileBrowserHelper.openWebChapter gets the same arguments. The gain is readability, and it matches the same cleanup in CartoonUtils, WebBookPrefs, HotWordCache, VoiceSettings and the other callers.

I could wrap all these calls in a shared helper. That would touch far more code than a like-for-like swap of the constant, so I am not doing it. This file needs an import of android.content.Context. Each other file also needs the import unless it already has one, so I should check they all compile. A test only needs to confirm that a value stored under that key is still read back as bookName.